In the copy logic of `Layout`, the branches that duplicate another layout's geometry use opaque local names like `temp2` and `temp3` for the copied polygon and pivot lists. Other lists in the same blocks already have descriptive names, such as `temp_angles` and `tempRoundingPoint`. The numbered names make it harder to see what each list holds when reading or changing these near-identical blocks. I want those locals renamed so their purpose is obvious, with no change at all to behaviour or to what gets copied.

The method copies fields from another `Layout` through a switch over the layout kind. Three of the branches, including the `Shape` case, follow the same pattern. Each builds a fresh list of `PointF` copies into `temp` and passes it to `setPoints`. Each builds a list of `new Polygon(pg)` copies into `temp2` for `setPolygons`. Then, only if `other.getPivots()` is not null, each builds a list of `new Pivot(piv)` copies into `temp3` for `setPivots`. Some branches go on to copy angles into `temp_angles` or rounding points into `tempRoundingPoint`.

The problem is readability, not correctness. `temp2` and `temp3` say nothing about what they hold. They sit right next to lists whose names already describe their contents, so the naming within one block is inconsistent. Because the blocks are nearly copy-pasted, a reader has to keep decoding which numbered temp is which.

I'll rename `temp2` to `tempPolygons` and `temp3` to `tempPivots` in all three branches. That matches the existing `tempRoundingPoint` style. I'm leaving `temp` for points and `temp_angles` untouched to keep the edit narrow, though `temp` could reasonably become `tempPoints` later.

A bigger option is pulling the repeated polygon and pivot copying into a shared helper, since the three blocks are clearly duplicated. That would change structure and raise questions about the differing null checks and branch-specific extras. I'd rather keep this a purely mechanical rename with no risk to behaviour.

Each branch body is wrapped in its own braces, as the `{ ... } break;` form of the second branch shows, so the new names are scoped per case. Reusing `tempPolygons` and `tempPivots` in every branch should not clash. I still need to confirm the first and third branches are braced the same way, or the compiler will catch a duplicate declaration. The renames must be applied consistently to each declaration, its `add` call and its setter call. The null guard on pivots and the copy constructors stay exactly as they are.

No other code refers to these locals, so nothing else has to change. No new test is strictly required, because behaviour is identical. The existing copy tests, if there are any, should still pass. A useful one would check that copying a layout produces polygon and pivot lists that are equal in content but are distinct instances. It would also check that a source with null pivots leaves the target's pivots untouched.